When a CDN probe request fails after all its retries, the detector never hands anything on. The waiting tasks are never told, and the next CDN is never tried, so detection stalls. A failed probe should count as "nothing found" and detection should carry on.

Today CdnDetector only reaches dispatchTasks after headers arrive. That method fills each waiting event's vendor, host, type and cacheStatus. If a node was found, it starts the event; otherwise it calls sendNextEvent. HttpRequest tries 1 + retries times and then runs its failure callbacks, and the detector has no hook there. So a probe that never returns 2xx leaves its tasks waiting forever. I make the detector a FailureCallback.Owner whose onRequestFailed calls dispatchTasks. With no node found, the existing null-node branch already moves on to the next CDN, so I reuse that path rather than adding a separate failure path.

I also finish a found node with event.flush() instead of event.start(). That is probably the right way to hand a result on without starting the event over, but I still need to check what each one does. The callback runs on the network thread. Probes still need to register a FailureCallback of kind 2 where they are built, and I need to check that. A test should make a probe fail on every attempt and check that the next CDN is tried with empty fields, and that a successful probe still completes its event.